In the file versions list, each version row's title should still show that version's absolute date. The date formatter now (probably) takes a Date instead of a raw number, so the adapter's current call no longer matches it and needs updating.

Right now the adapter builds a RelativeTimeFormatter from the context and calls formatAbsoluteDate on that instance, passing items.get(i).sizeBytes directly. The formatter probably now exposes formatAbsoluteDate as a static method that takes a java.util.Date, so the instance call with a long is out of step with it. I'll call RelativeTimeFormatter.formatAbsoluteDate statically and wrap the value in new java.util.Date(...). I prefer that to adding a long overload back onto the formatter, which would keep two entry points for the same thing. The field name sizeBytes is unclear for a value used as a date. I'm treating it as epoch milliseconds. If it actually holds seconds, or a real size, the row would show a wrong date, so its meaning still needs a look.

The local formatter instance is still created in this branch. I need to check whether later code in the row uses it before deciding whether to keep it. Other callers of formatAbsoluteDate elsewhere in the project probably need the same adjustment and should be checked. A test should pin down that a version row with a known millisecond value renders the expected absolute date string in the label.